On a phone-sized screen, a user picks a sticker from the sticker panel, and the sticker lands on the picture while the panel stays open. The user then drags the sticker with a finger to place it. Nothing checks that this drag actually moves the sticker, or that it leaves the panel open, so a change to touch handling or panel layout could break it unnoticed. I want a test on a phone-sized configuration that taps a sticker in the panel, drags it on the picture, and confirms that it moved while the panel is still showing.

The existing sticker panel tests open the editor, open the panel, and select from a tab's grid. They check what gets applied, but they never touch the picture afterwards. The case I care about is the phone layout. There the panel takes up part of the screen, so the sticker's frame and the finger events have to get past whatever the panel puts on top of the preview. A test at the default Robolectric screen size might not cover that layout, so I pin the configuration with a qualifier for a 360×640 dp xxhdpi phone.

The setup reuses the existing helpers. EditorSetup.start and open give me the editor. ShadowStatFs provides enough storage. openPanel and openTab take me to the tab whose first material is titled "Circle". A performItemClick on the first grid child starts the download. AppStart.idleUntil then runs the started download service until editor.currentSticker is set. I record the sticker's centre percentages before the drag.

For the touch itself I don't call the sticker's handlers directly, because that would skip the dispatch path that might be blocked by the open panel. Instead I find the sticker's line-out view through subtitleView.getChildView(sticker.getIndex()), take its centre from getLocationOnScreen, and dispatch MotionEvents through the window's decor view. The sequence is a DOWN, four MOVEs stepping 15 px right and 10 px down, and an UP at +60/+40. One subtlety is that the preview treats a finger lifted within 200 ms of its down as a tap, and it probably measures with System.currentTimeMillis rather than with the event times. Event timestamps alone therefore may not make it a drag. So I note the wall-clock time right after the DOWN and idle until at least 200 ms have passed before sending the UP. That way the gesture is classified as a drag no matter which clock the preview uses.

The assertions pin two things. First, panel.isVisible() is still true, so the drag did not close or replace the panel. Second, both centre percentages are strictly greater than before, which matches a move to the right and downward. I avoid exact values because the mapping from screen pixels to percentages depends on how the picture is scaled. The failure message includes the new coordinates so a regression is easy to diagnose. The new imports are SystemClock, MotionEvent, View and Config. No production code needs to change for this test.